The region mini-map hands navigation targets back to its caller using hard-coded values. The tile coordinates go into the result bundle under the literal keys "XXxX" and "YYyY", and the result code is a bare 9. The same three literals repeat in three click handlers: the citizen job entry and two shop entries. Whatever screen reads this result has to match these magic values exactly, and nothing ties the two sides together. I want the mini-map to use the project's shared result codes and extra keys, so these values are defined in one place. The behaviour should stay exactly as it is.

Today RegionMiniMap has three onClick paths that build a return to the caller: the job entry keyed on mJob.Id, and two shop entries keyed on shopModel.linked_ID. Each one only acts when previousCitizen already equals that id and current.mId equals mGame.RegionId. It then puts the X and Y sector tile under "XXxX" and "YYyY", attaches the Bundle to an Intent, calls setResult(9, mIntent), finishes and sets KeepMusicOn. The keys and code are spelled inline three times. Any typo here, or any drift from what the receiving activity reads, would fail silently.

The same cleanup is under way in other activities. EncounterMediator is switching its 7 to Codes.Result.COMBAT_REQUIRED, and CombatMenu_Victory is switching its 1 and 2 to named constants. So the natural fix is to import com.syderia.games.pirates.db.Codes here and use Codes.Extras.KEY_X, Codes.Extras.KEY_Y and Codes.Result.NAVI_REQUIRED. I could add private static constants inside this class instead, but that would only move the magic values, and the receiver would still have its own copy. The shared class is the point of the exercise.

CombatMenu_Victory refers to Codes.ResultCodes, while EncounterMediator and this file use Codes.Result. I should check that Codes really exposes the nested types I reference, or the build breaks. More important, KEY_X and KEY_Y must equal "XXxX" and "YYyY", and NAVI_REQUIRED must equal 9. If they differ, the result still compiles, but the caller would stop matching it until its side changes too. The onActivityResult code that handles this screen's result probably still compares against 9 and reads the literal keys. It needs a look, and ideally it should switch to the same constants.

A test should pin down the returned values. It should set up the matching previousCitizen and region, trigger each of the three handlers, and assert three things: the result code is 9, the extras carry the expected tile X and Y under the original key strings, and the activity finishes.